When video playback fails to start (for example, the media cannot be realized or prefetched, or access is refused), the video screen silently gives up: the player is released and the user sees nothing. Failures should reach play()'s handler, be reported to the user, and leave later play() calls returning early.

Today startPlayback() wraps the player's state handling in a try with three catches, for MediaException, SecurityException and generic Exception. Each one calls releasePlayer() and then swallows the error. So play()'s own catch never sees anything. The player is closed and nulled, and because later play() calls return early, the user is left on a screen that never plays and gets no explanation. Reporting could be added in each catch block. I would rather keep the cleanup here and rethrow, so play()'s existing catch stays the one place that shows the error.

startPlayback() therefore has to declare throws Exception. Each catch releases the player first and then rethrows the same exception. The comment needs updating to match. Any caller other than play() probably needs a look, to confirm it handles or declares the checked exception. A test should force a MediaException while starting playback and then check three things: the player is null, the error is shown, and a second play() returns early without throwing.